The admin screen tells the server what to do by sending bare numbers (1 through 7) as action codes. The meaning of each number lives only in scattered comments, which are easy to let drift and hard to check against the server handler. The screen also carries a few leftovers: an unused layout constant, an unused local in text input, and a duplicated left-edge calculation. I want every admin action to be named where it is sent, with the server's behaviour unchanged. That makes the screen easier to read and makes mismatched codes less likely. The other client screens are being tidied the same way.

Today the action handling in `AdminScreen` calls `send` with literal integers. The trait page sends 3 to grant one copy and 4 to take one away, once per unit of `quantity`. The `action(int index)` switch follows the row order of `ACTIONS_KEYS`. It sends 6 to ask for the chosen player's holdings, 1 to ask, 2 to reset the chosen player, 5 to reset everyone, and 7 to give every trait. Two comments explain these numbers, and they are the only record of what each code means on the client. The server side has to agree with the same table, so the numbers in effect live in two places with nothing tying them together.

I'll put named constants for these codes on `AdminPayload`. The payload already carries the code over the wire, and that makes it the natural owner of the vocabulary. The server handler can then refer to the same names. I'm choosing int constants over an enum on purpose. The codec and the wire format stay exactly as they are, so nothing on the network changes and no serialization needs touching. The hard constraint is that each constant must equal the number it replaces: grant 3, revoke 4, held 6, ask 1, reset 2, reset-all 5, grant-all 7. If any value slips, an admin button silently does something else. Once the names are in place the explanatory comments become redundant. I'll trim them and keep the note that the cases follow `ACTIONS_KEYS` row order, since that is still true and not obvious.

The same pass cleans up dead weight in this screen. `FILTER_RESERVE` appears to have no remaining use, so I'll drop it after checking for references. The `character` local in `charTyped` is computed and never read. `init` computes `width / 2 - PANEL_WIDTH / 2` inline even though the screen has a `left()` helper for the panel edge. I need to confirm `left()` yields the same value. Because it is called from `init`, `width` is already set at that point. The `search` box then lines up with everything else that uses the helper.

Beyond this file, I still need to look at the server handler for `AdminPayload` and switch it to the same names; otherwise the duplication remains on that side. The trade screens use the same pattern with bare 0, 1 and 2 on `TradePayload`, and they are getting named offer, accept and refuse codes alongside this work. Unused imports and fully qualified `Component` references in the other screens are also being tidied.

A test should pin the numeric value of each `AdminPayload` constant to the code the server already expects, so a renumbering breaks loudly. Ideally a second check drives each admin action and asserts the code sent. Granting or revoking with a quantity above one should still send that many payloads.